The user settings screen no longer matches the account and feed service interfaces it depends on. It still expects the old money and user-profile types, the old listener registration and removal calls, and the old web-page opener, so it drifts out of step with the rest of the app. The screen should keep working exactly as users see it today: the coin count with its yuan value, the nickname (blank when there is no user), the avatar, and the withdraw page. It should simply use the current service contracts.

Today the fragment imports AdRequest and AdLoaderManager from an account package and uses them as the money snapshot and the user profile. In setupMoneySection it registers itself with the account service through observeMoney and forwards each value to updateMoney. updateMoney builds a SpannableStringBuilder from the coins field and appends " ≈ %s元" with the cnyValue field at 15dp. setupUserInfo reads nickname for tv_name. openWithdraw goes through the feed service's openWebPage, and onDestroy calls unregisterListener on the account service. The names are confusing, since an "AdRequest" holding coins and an "AdLoaderManager" holding a nickname say nothing about what they carry. Other screens are moving to uniform callback and service names at the same time, so this screen's calls are probably among the ones that have to follow.

The fix is to move the fragment onto the account types in app.account. AccountInfo replaces the money snapshot and exposes coin and balance. UserInfo replaces the profile and exposes nickName. The service calls become observeAccount for the subscription, bindLifecycle in onDestroy, and openPage for the withdraw page. I would rather change the caller than keep adapters around the old types. Adapters would leave two names for the same data, and the old ones carry the misleading names.

What the user sees must not change. The text still reads "coin ≈ balance元" with the same span, so 1200 coins with "0.12" still shows "1200 ≈ 0.12元". A null snapshot still skips the update. A null UserInfo still sets an empty name. The withdraw URL logic and the PageConfig with refresh turned off stay as they are. One thing needs a look before I rely on it: what bindLifecycle actually does. The old onDestroy detached the fragment so the service would not call back into a dead view. I have to confirm in the service that this call does the same teardown when made from onDestroy, and does not instead start a binding that outlives the fragment. I also want to check that balance is a string or formats the same way as cnyValue did under %s. The lambda parameter can stay named adRequest for now, though that name is now misleading.

Beyond this file, everything else that calls the account service's old methods or uses the old types needs the same move. Once nothing references AdRequest or AdLoaderManager, they can probably go. The service implementation must actually provide observeAccount, bindLifecycle, getUserInfo returning UserInfo, and the feed service's openPage.

A test should pin down the text updateMoney produces for a known AccountInfo, including the 15dp span over the appended part. It should also check that a null AccountInfo leaves tv_money untouched and that a null UserInfo yields an empty name. Finally, it should show that after onDestroy, a later account update no longer reaches the fragment.